The shortlisted-fragment binding class refers to two unclear type names, `i_2` for its included-layouts field and `androidx.databinding.e_2` for the binding component its constructors take. It should use the data binding library's real types, so the class builds against androidx.databinding and reads clearly like the other bindings.

Today `ShortlistedBinding` declares `sIncludes` as `i_2` and both constructors take an `androidx.databinding.e_2` component, which it passes on to `d0` and to the `FragmentShortlistedBinding` super constructor. It is unclear what these names resolve to. The library's types for these roles are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the class probably fails to compile, or at least fails to line up with its parent class and whatever code creates it. The fix is to use those real types in the field and in both constructor signatures. The sibling bindings (`ProfileImageBinding`, `EducationItemBindingImpl`, `HomeMatchBinding`, `AccountSettingsBinding2`, `SelectableChipBinding`) get the same change so their signatures stay consistent.

I keep the change to a type rename and leave everything else alone. The `d0` call, the slot count of 8 and the order of the views passed to super all stay as they are. The comments warn that slot 4 comes before slot 1 and that the index, not the position, must match the id map. Reordering anything there would break the view wiring. I still need to check that `FragmentShortlistedBinding`'s constructor and the callers that create this binding expect `DataBindingComponent`. A test should inflate the shortlisted layout through this binding and confirm that the recycler view and the empty view land in the right fields.